The HTTP status check in HttpUtils and the CitySearchTest stub server both use a bare 200 for "OK". That literal is unexplained and could drift between the client and its tests. Both places should express the success status the same readable, named way, with no change in behaviour.

HttpUtils returns null whenever connection.getResponseCode() is not 200. In CitySearchTest, the "not json" stub server answers with sendResponseHeaders(200, body.length), so the test is expected to get past the status check and fail on parsing instead. The number is correct, but it is a magic literal repeated in two files. Since the code already works with HttpURLConnection, the clearest fix is its own HTTP_OK constant. That is better than a private constant of our own, which would only duplicate what the JDK already names.

Nothing changes at runtime, because HTTP_OK is 200. The condition stays a strict inequality, so any other 2xx code still returns null. The test needs a new java.net.HttpURLConnection import. Other status literals in the project probably deserve the same treatment and still need a look. The existing test should still show that a 200 response with a non-JSON body reaches the parse-failure path rather than the status check.